The filter screen has several problems. After I change the sort order, reopening the sort dialog still highlights the sort that was active when the screen was first set up. In parts mode, a part number I type into the entry field is ignored by the filtered search; only a "Part #" facet counts. Selecting the same option twice in a filter popup can send that value twice. The adapters and view model now expose Kotlin properties instead of getter and setter methods, and the fragment has to build against them. Please fix these bugs.

Right now the fragment calls Java-style accessors on its collaborators. Examples are `setSearchingAttachment` and `setManufacturerName` on the view model, `setFacetedItemListener` on `FilteringByAdapter`, and `setSliderListener`, `setFilterPopupListener`, `setFilteringParts`, `setPartsSearchType` and `getFilterPopupListener` on `FacetedOptionsAdapter`. It also calls `option.getID()` on facet properties. The view model now has `sortOrder`, `sortOptions`, `selectedSortOption` and `keyword` as read-only properties, and the selection dialog adapter reads the ID through `iD`. So the fragment has to switch to property syntax everywhere, with `option.iD` wherever the old getter was used. This part is mechanical. The three behaviour bugs are what I need to think about.

The first is the sort dialog. The filter popup listener declares `var sortId = viewModel.sortOrder`, and that value is read once when the listener object is created. The comment there even says later changes made through `applySort` are not reflected. `showSortBy` builds the `SortByDialog` from this stale copy, so the wrong row is preselected after any change. I could reassign the field inside `applySort`, but that keeps two sources of truth. It would also miss sort changes from other paths, such as `setSortOrder` called from the arguments or a reset back to the stored preference. A computed `val sortId get() = viewModel.sortOrder` always reflects the view model. I still need to check that nothing in the listener assigns to `sortId`, because a `val` would not compile then.

The second is the part number in `filteredSearch`. It looks only for a faceted item named "Part #" and takes the first match. The typed entry is probably stored as a criterion named "PartNumber", so a typed value never reaches the search. I'll match either name. I'll take the last match rather than the first, so that it agrees with how the request appears to resolve duplicates, where the later criterion wins. I should confirm that ordering in the request building. When neither name is present, the value stays an empty string as before. The `values[0]` access is unchanged, so I should check whether such a criterion can ever reach this point with an empty list.

The third is duplicates in `addToPotential`. It currently appends unconditionally. Re-ticking a row, or a rebind that fires the callback again, adds the same property twice. `apply` then emits duplicate spec-group criteria or duplicate values. Guarding the add with `contains` is the smallest fix and leaves `removeFromPotential` alone. Whether this works depends on how `WebListingElasticSearchFacetedSearchProperty` defines equality. If that is reference equality, separately created instances with the same content would still slip through. I need to check that class before relying on the guard.

I also need to check the other files that change alongside this one. The new `FilterPopupListener` and `FilterEntryListener` interfaces must still match what the fragment's anonymous objects implement. That includes `getSortOption`, `keyboardOpen` and `partSearchTypeToggled`, which now sets `facetedOptionsAdapter.partsSearchType`. The selection dialog adapter now takes `List<String>` instead of `MutableList<String>`, which suggests property `values` may now be typed as read-only lists. The fragment only reads them or passes them to `addAll` and assignments, so that should be fine, but I'll compile to be sure.

Tests should cover these cases:
- After `applySort` with a new id, the next `showSortBy` constructs the dialog with that id.
- `filteredSearch` picks up a "PartNumber" criterion when no "Part #" exists.
- When both names are present, the later criterion's first value wins, and with neither present the value is empty.
- Calling `addToPotential` twice with the same property, then `apply`, yields a single criterion or value. This case also tests the equality assumption above.